Route$ChallengeProgress and many other serializable classes build their child serializers from a project-local StringValueSerializer rather than the standard kotlinx.serialization string serializer. We want every generated serializer to use the library's built-in primitive serializers, so that all models handle primitives the same, library-defined way.

Today the $serializer inside Route$ChallengeProgress returns a one-element childSerializers array holding StringValueSerializer.INSTANCE, imported from the unnamed package. Sibling classes such as Route$Share, Route$Subscription, Milestone and PracticeBreakdownItem do the same, and some also use local BooleanValueSerializer and IntValueSerializer. I want the standard kotlinx.serialization.internal.StringSerializer.INSTANCE here, which is what the plugin normally emits for a String property. That way descriptors and encoding come from the library rather than a parallel copy.

The edit is a swap of the import plus the single array element. The array length and position have to stay the same, because childSerializers indices must line up with the descriptor's element indices. I am not adding a wrapper or a compatibility alias; the other models move to the library serializers in the same sweep. A test should round-trip a ChallengeProgress route through encode and decode and check that the string field survives. Whether the local serializer classes still have any callers is something I still need to look into.